The transaction view model no longer builds. It still imports an event class, an action helper and a file interactor from packages that no longer exist. It also uses an action-status enum, a step finish flag, a wrapper assignee property, a form-template field, a view-model custom-data field and a copy-transaction call that the current modules do not provide. The view model has to compile again against the current binder, event and step APIs. Editing, saving, reopening and copying transactions must keep working as they do now, because every action editor screen depends on this class.

The view model reaches three things through imports that no longer resolve. The first is `ActionEvent` from `event`. The second is `ActionHelper` from `flow`, used only to reopen a reviewer step. The third is `BinderFileInteractor` from `interactor`. The matching types now live under `app.events2` and `app.binder`. I will import `app.events2.Payload` under the alias `ActionEvent` and `TransactionListInteractor` under the alias `BinderFileInteractor`, so the code that uses those names does not change. `TransactionListInteractor` is also imported under its own name, and both names point to the same class, which is harmless. I will drop the `ActionHelper` import.

The two `onError` callbacks write `ActionStatus.FAILED` into `commitState`. That enum is gone, and the state holder probably expects `CommitState`, so both callbacks move to `CommitState.FAILED`. They still post the `ActionCommitError` with the same code and message. `hasFinishedSteps` reads `isFinished` on each normal step. The step model now exposes `isTerminal`. I need to check whether "terminal" covers more states than "finished" used to, such as declined or cancelled steps. If it does, an edit would now force a reopen in more cases.

The step wrappers no longer offer `assigneeId` as a property, so every `.map { it.assigneeId }` becomes `getAssigneeId()`. This affects the uploader and reviewer checks for type 30, `firstAssigneeChanged`, `hasNewAddedAssignees` and the general assignee comparison. The logic around these calls stays as it is. Unassigned wrappers are still filtered out. `firstAssigneeChanged` still returns false when either list is empty. In the same way, the `formTemplate` field is replaced by `getBinderTemplate()` in `contentChanged` and `saveToServer`. `saveToServer` keeps its order: it calls `onSuccess` at once when there is no template, and otherwise reads the template into a local before using it.

The custom data passed to the two update paths is the one place where the meaning could change. Today it comes from the view model's own `customData`. I will take `actionData.customData` instead, since that is where the other edited fields already come from. `isCustomDataChanged` still needs a look, to confirm it compares against `actionData` as well. Otherwise the value sent and the value compared could differ. Both copy paths switch from `copyTransaction` to `copyTransactionWithOptions` and pass the same arguments. I still need to confirm that the argument order of the new call is the same as the old one.

For reopening, I could write a small replacement helper, but the only caller is this one method. Instead I will create a `BinderTransactionInteractor`, bind it to the transaction with no callback, and call `submitStep` with the reviewer step and the reopen action. The remaining arguments are neutral: zero, nulls and false. The old helper call took no callback either, so the reopen stays fire-and-forget. The new interactor is a throwaway. I need to check whether leaving it bound without cleanup holds any listener that matters.

Tests should cover these behaviours. An `onError` sets `CommitState.FAILED` and emits the error event. `hasFinishedSteps` is true exactly when some normal step is terminal. `contentChanged` reports a change whenever a binder template is present. `saveToServer` runs `onSuccess` immediately only when there is no template. When custom data has changed, the update sends `actionData.customData`. Reopening submits the `ACTION_TYPE_REOPEN` action on the reviewer step. Copy requests still carry the assigned wrappers in order.